The demo navigation drawer no longer builds against the reworked dictionary engine and resource helper APIs. The session, dictionary manager, list selection, list titles and string lookups it calls have been renamed or reshaped, and the sibling drawers (default, catalogue, localized) are being moved over together. The demo drawer should build against the new API and behave as it does now. The quiz check should still see the available lists, and the software section should still show help, "Grammar and Numbers", then the list titles, each with its index.

The demo drawer reaches into the engine in two places. The quiz section asks the session for its dictionary and collects list ids through getAllListIds. The software section, which runs only in the ASSETS state or in the DOWNLOADED state with an open session, takes the dictionary's list ids and makes the first one current with setCurrentListId. It then loops over getCurrentListSize. Index 0 is labelled with the help string from ResourceHelper.getStringById, index 1 with the fixed "Grammar and Numbers", and later indices with getListTitle. The engine API has moved, so none of these calls except getCurrentListSize resolve any more.

I'll follow the mapping the other drawers use. getCurrentDictionary replaces getDictionary, getDictionaryIndexes replaces the list-id getters, selectList replaces setCurrentListId, and getHeadword replaces getListTitle. ResourceHelper.getString replaces getStringById. I won't add an adapter layer or keep old-name shims. Every drawer calls the engine directly, and a one-off wrapper here would let this drawer drift from its siblings. One point needs a look. The quiz path used getAllListIds, not getListIds, and both paths now go through getDictionaryIndexes. I should check that the new call returns the full set the quiz check expects, and not just the enabled lists.

The surrounding logic stays the same. The emptiness guard still comes before selectList, the loop still runs off the current list's size, and every item keeps its index. The product is still not null-checked before isSampleOnly. A test should pin down the software items for a dictionary with several lists: help first, "Grammar and Numbers" second, then headword titles, with indices 0..n-1. It should also confirm that an empty index list gives no software items.